The click listener that starts email account setup reaches into the connecting dialog fragment's internal fields and calls cryptically named methods to make the dialog non-cancelable and show it. It also checks whether a setup is already running by comparing against an unclear sentinel. This is hard to read and fragile. The behavior should stay the same, expressed through the public DialogFragment and RxJava APIs.

Today, before the connecting dialog is shown, the listener sets the fragment's field `s` to false, reads field `x` to get its Dialog, calls setCancelable(false) on it when it is non-null, and then calls `l2` with the fragment manager and the tag "progress_dialog_fragment". That is what androidx DialogFragment.setCancelable(false) followed by show(manager, tag) does, so I will call those two public methods. setCancelable already updates any existing dialog, so the null check goes away with it. The comment that the user cannot dismiss the dialog stays correct. The guard that starts a new setup only when none is running compares the AtomicReference's value with `ut.c_2.DISPOSED`. That is probably RxJava's DisposableHelper.DISPOSED, so I will reference it by its full name and the intent becomes clear.

This is a readability change and behavior should not change. It relies on `s`, `x` and `l2` really being mCancelable, mDialog and show, and on `ut.c_2` really being DisposableHelper. I still need to confirm both before relying on it. A test should check that clicking shows a dialog with the progress tag that the user cannot cancel, and that a second click while the disposable is live does not start another setup.